The input handlers on the map scene have names that have nothing to do with what they do. advanceDialog, advanceText, advanceChoice and advanceLine actually move the main character. hideDialog stops it, showDialog and nextPage switch between running and walking, and resetPage starts an attack. Reading the touch handling, the script runner or the collision tests is misleading, and a comment even has to explain that "nextPage" means walk. I want these methods renamed after the movement and action they perform, with unchanged behaviour, so callers and tests read correctly.

Each of the four direction handlers checks one of the character's hit flags and, if it is clear, starts a move and calls clearCollisions. advanceDialog checks hitTop and calls startDown. advanceText checks hitBottom and calls startUp. The left and right handlers pair up as expected. The touch screen calls advanceDialog from upButton, so the method is really "walk up", even though it calls the character's startDown. That is probably just how the character's own axis is named, and the hitTop guard agrees with the pad. I'll name the scene methods after the pad direction: walkUp, walkDown, walkLeft and walkRight. I'll also extend the doc comment so the startDown-for-up pairing reads as intended. I won't rename startDown and startUp on the character, because that spreads into another class and its coordinate convention for no gain here.

hideDialog becomes stopWalking, showDialog becomes setRunning, and nextPage becomes setWalking; the last two match the character calls they wrap, and hideDialog wraps stopMoving. resetPage calls startAttack, and the action button probably doubles as the interact key, so I'll call it examine. None of the bodies change.

Every caller has to follow. Inside the scene, hideDialog is called in the state-reset paths when stateId isn't 9, before non-touch immediate scripts (mode != 1), and when text closes outside state 9. The stage screen calls the direction methods on press and drag, stopWalking when the owning pointer lifts, and the running toggle and examine on button release. Its comment about the ball release should name setWalking and setRunning. The play test passes the direction methods as method references and calls hideDialog after a walk, so it needs the new names too. That collision test is the pin I want. With the same expected positions for each SETCOLLISION code, it should pass unchanged, which shows this is a pure rename and no direction got swapped.